The video screen's banner/native ad code goes through unclear helper calls, `android.support.v4.media.d_2.h` and `c_2.k`, to load an ad request and to toggle the shimmer and ad views. These calls hide what happens and tie the screen to odd, unrelated classes. The screen should call the ad loader and view APIs directly and behave the same as before.

In `VideoActivity`, when `AppUtils.nativeAd` is null, I build an `AdLoader` and pass it to `android.support.v4.media.d_2.h`. In the other branches I call `c_2.k(shimmerView, 8, linearAdShow, 0)`. From the arguments and the call sites, the first probably loads a default request. The second probably hides the shimmer and shows the ad row. I'll write these out directly: `adLoader.loadAd(new AdRequest.Builder().build())`, and two `setVisibility` calls using the same 8 and 0 values. Both `c_2.k` sites need this, the else branch and the `AppUtils.nativeAd != null` branch.

The sibling activities get the same treatment. In those, `f_2.i` becomes `.build()` and `AdLoaderHelper.loadAds` becomes `loadAds(request, 3)`. This file only uses the single-ad and visibility helpers. I should still check whether any callers of these helpers remain anywhere else. A test should check that the shimmer ends up GONE and the ad container VISIBLE when a cached native ad exists. It should also check that a load is requested when no cached ad exists.